The downloads module no longer builds against the current GPS player resolver and capabilities libraries. The GPS resolver factory still uses the old constructor argument names and takes the full init bundle, while its caller now passes only the context and the plain config values. Setting up the download manager should compile again and send the same context, capabilities, device info and config as before.

Right now `createGpsResolver` takes a `DownloadInitParams`, which bundles the context, owner id and a `DownloadInitConfigParams`. It builds `GpsPlaybackResolver` using named arguments (`deviceCapabilitiesSource`, `applicationConfiguration`, `userAgentInfoProvider`, `clientConfig`, and `downloadInitParams` for the mapper) that the updated APIs probably no longer accept. The new `SimpleApplicationConfiguration` implements `DeviceCapabilitiesProvider`, so it belongs in the `deviceCapabilitiesProvider` slot of `DeviceCapabilitiesSource`. `DownloadManagerProvider.initialize` now passes `downloadConfigParams.context` and `downloadConfigParams.downloadInitConfigParams`. The factory's second parameter should therefore be `DownloadInitConfigParams`, which is also what `gpsClientConfigMapper.map` wants. Taking the full bundle would pass the context twice and clash with the caller.

I'll keep the local parameter name `downloadInitParams` to limit churn and only change its type and the named arguments: `capabilitiesProvider`, `deviceCapabilitiesProvider`, `buildInfo`, `networkClientConfig`, `downloadInitConfigParams`. The token lambda given to the mapper stays a lambda, so the token is still read from the login store each time the config asks for it and not frozen when the resolver is built. A test should check that the mapper gets the exact context and config object passed in, and that the token supplier returns the current login value each time it is called, not the value at build time.